In the fixed-amount booking page, the field holding the payment view's explanation text is named `explainView2`. The trailing "2" hints at a second explanation view that does not exist, so the field's role is hard to tell at a glance. The field should get a name that says what it is, with behaviour left exactly as it is.

The field `explainView2` is bound to `R.id.explain` inside `paymentView`, next to the money input, buy button, clear button and product name and time views. Its only other use is in `showInfo`, which sets `LinkMovementMethod` so that clickable spans respond to taps, then sets the text. The numeric suffix carries no meaning. It makes a reader look for an `explainView` or a first explain view that may not be there, or that may live in `BaseTradePage2`. I will rename it to `paymentExplainView`. That matches the view it is looked up from and reads well beside `productNameView` and `productTimeView`.

This is a pure rename. The lookup id, the movement method and the text assignment stay the same. The field is package-private, so I still need to check whether any other class in the same package, or a subclass, refers to `explainView2`. I also need to check that the base class does not declare a field with the new name that this one would hide. No behaviour changes, so nothing new needs a test. A quick manual check that the info text still shows and its links still respond to taps is enough.